When saving and sharing a poster fails, whether on writing the image file or on compressing it, the loading dialog stays on screen indefinitely and the user gets no feedback. On failure the dialog should close and the user should see a "保存失败" (save failed) message.

Right now the save routine writes the poster to a file and hands it to compressImage, which runs Luban compression. Only the onSuccess path goes on to shareWeiXin, and according to the existing comment that is the only place hideWaitDialog is called. So if writing the file throws FileNotFoundException or IOException, the catch blocks just print the stack trace. Likewise, Luban's onError only logs. In both cases the wait dialog shown earlier is never dismissed, and the user is stuck with a spinner and no explanation.

The fix is to handle each failure exit where it happens. Both catch blocks and the onError callback will call hideWaitDialog and then ToastUtil.show("保存失败"). I'm not moving the dismissal into a shared finally block, because on success the dialog has to stay up until compression finishes asynchronously. I also need to update the comment above compressImage to describe the new onError behaviour. It still needs a check whether onError is delivered on the main thread, since it touches UI. A test should force each failure path and confirm the dialog is dismissed and the toast appears.